When YouTubeStreamResolver builds its ordered list of playable video URLs from itag 18, itag 22 and HLS, the Kotlin compiler warns about unnecessary non-null assertions. I want those warnings gone with no change in which URLs are chosen or in what order.

Each of format18Url, format22Url and hlsUrl is checked with isNullOrBlank() just before it is added to orderedVideoUrls. That standard-library function declares a contract, so once the check fails the compiler already treats the value as non-null inside the branch. The `!!` on each add is redundant, and it is what triggers the warnings. The fix is to drop the three assertions and rely on the smart cast. I don't need to restructure with `?.let` or add extra null checks, because the existing guards already express the intent. The extra `format22Url != format18Url` comparison in the second branch is unaffected.

The smart cast only works if these are stable values, most likely local vals. I should confirm that before relying on it. If any of them were a mutable property or a var captured in a lambda, the build would fail and show me.

Behaviour should be identical. A test would pin down the list contents and order for each mix of present and blank URLs, including the case where itag 22 equals itag 18.